The JS bridge handlers in the web feature still reach the host activity through explicit getHostActivity() calls. The shared base for native methods now exposes the host activity as a Kotlin property. JSNativeUploadImage should be brought in line so it keeps compiling and stays consistent with the other handlers.

JSNativeUploadImage's handleMethodCall fetches the host activity twice. The first fetch assigns it to realContext and returns early when it is null. The second, inside the photo-selection flow, comes after registering a PhotoSelectedListener and calling prepareImageOperation, and uses the activity to invoke choosePhoto on IAvatarChoose. Both call the getter explicitly. The base class now presents the host activity as the property hostActivity, and JSNativeWeChatAuth is being moved to it in the same way, so this handler should match.

I will switch both fetches to the property and leave their null handling alone: the early return with the elvis operator and the ?.let guard. I am deliberately not reusing realContext in place of the second fetch, because the activity may have gone away by the time the listener path runs. The rename in WebComponent's registration and imports also needs to line up. A test should confirm that a null host activity still returns without storing the callback.